The fund loan calculator gives wrong results or crashes in several cases. Rounding a value that has fewer decimals than requested can crash instead of padding with zeros. A loan term of 0 is accepted as if it were a real term. If the spouse contribution is cleared after an earlier calculation, the old amount is still counted toward household income. A household income of 400 or less shows the "不符合贷款条件" message, but the calculation goes on anyway. Each case should give a correct result or stop with the right message, so users are not shown misleading loan figures.

The decimal-cutting helper keeps `so.substring(0, idx+m+1)` and then relies on the loop from `len` to `idx+m` to pad with zeros. Its own comment admits that a short fraction such as "3.4" with m=2 has `len` smaller than `idx+m+1`, so the substring call throws before the padding runs. The least invasive fix is to clamp the end index with `Math.min(idx+m+1, len)`. Long fractions are then still cut, and short ones reach the padding loop unchanged. I don't want to rework the whole rounding path when only the bound is wrong.

In the click handler, the term check only rejects a blank `loanApplicationYearVal`. A "0" gets through and is used in the repayment math. I will treat a parsed value of 0 the same as blank and show the existing "请输入贷款申请年限" message. That way the user sees one consistent prompt rather than a new one. The upper-bound check on the term is separate, and I'm leaving it alone.

`poyjce` is only assigned when the spouse amount field is non-blank, so it probably lives outside the handler and keeps its value between clicks. If someone computes with a spouse amount, clears that field and keeps the spouse ratio, the income formula `gryjce/grjcbl + poyjce/pojcbl` still adds the stale spouse share. Resetting `poyjce` to 0 in the blank branch fixes this and matches the intent that the spouse fields are optional. For the income floor, the `jtysr <= 400` branch shows a toast and then falls through into the loan-limit calculation. Returning right after the toast makes the warning actually block the result, which is what the message says.

Tests should cover each case. Run a calculation with both spouse fields filled, then clear only the spouse amount and recalculate: the result should reflect only the applicant's income. A term of "0" should be refused with the term prompt. A deposit that gives an income of 300 should be refused with the income message and should not move on to a result screen. For the rounding helper, a value with fewer decimals than requested should come back zero-padded rather than throwing.